Every presenter callback downcasts its view field to the contract's View2 before calling methods such as showProBuyList. The casts clutter the code and fail only at runtime if the wrong view is attached. Presenters should call their view directly, with types checked at compile time.

In OrderAddrBatchAddPresenter, both onSuccess callbacks cast OrderAddrBatchAddPresenter.this.data to OrderAddrBatchContract.View2 before calling showProBuyList or showBatchAddResult. The cast is needed because the inherited data field is probably typed as a generic base view, not the contract's own view. The same pattern runs through OrderAddrProBuyPresenter, OrderDetailPresenter, OrderTabPresenter, RefundItemPresenter and OrderAddressPresenter. I could add a typed getter in each presenter, but that only hides the cast in one place. Fixing the type at its source is cleaner: the base presenter carries its view type as a generic parameter, and each Contract.Presenter binds it to that contract's View2.

With that in place, each call becomes a plain method call on the presenter's data field, still qualified as Presenter.this.data inside the callback. Calls that were already uncast, like showToast, still compile, probably because View2 extends the base view. The contract classes and the base presenter still need a look to confirm the generic parameter is wired through. Nothing should change at runtime. The real test is that the project compiles, and that attaching a view which is not the contract's View2 now fails at compile time rather than with a ClassCastException.